The core state tests mix real checks with plumbing checks. One walks every table name and asserts it exists. One runs a generic insert, query, update and delete cycle on AppConsent through DbUtils. One writes two AppContext flags and reads them back. These restate the storage layer rather than test any program behaviour. The one real rule, that switch rows are unique per package and user, is buried at the end of the CRUD test. The suite should keep only behaviour checks, each named for the rule it pins, so a failure points straight at what broke.

Today CoreStateTest has three tests I consider noise. theDatabaseHasEveryTable loops over TestHost.TABLES and asserts tableExists for each. entitiesAreWrittenReadUpdatedAndDeletedThroughDbUtils inserts an AppConsent row, reads it back with queryOne, flips enable, updates, deletes and counts zero. stateFlagsArePersisted calls setRegionSwitchTime and forceQueryTrs, then reads the "app_context" preferences and the AppContext getters. None of these checks a decision the program makes. Every other test in the class already needs the schema and DbUtils to work, so these fail only when everything else fails too. The useful part is the tail of the CRUD test: NotificationSwitch inserts for the same package and user collapse to one row under the unique index, and a different user keeps its own row.

So I remove the table walk, the AppConsent round trip and the preferences round trip. I keep the NotificationSwitch inserts and their assertions as a test of their own, named theUniqueIndexKeepsOneSwitchRowPerPackageAndUser. The comment that now sits inline becomes the test name. The AppConsent import goes because nothing else in the class uses it. I considered keeping the CRUD test and just renaming it. That would leave the real rule hidden behind a generic cycle, so splitting it out is cleaner. The statistics assertions before the removed preferences test stay as they are.

In the same spirit I clean up related files. In SwitchesTest the "Job N" labels in the doc comments go, and each comment just says what the test checks. The power kit test is cut back to what it can show on its own: the bind goes to the PowerGenie component, and a request made before the connection arrives returns false. It gets a name to match. AppContext's class comment is reworded to say that an unwritten value reads as its getter's default. Whether any setters or getters lose their last caller once the flags test is gone still needs a look.